The pay-dialog test for figure 4 expects the wrong "Original price". Figure 4 sells at 9.00 after a 9-tenths discount, so its pre-discount price is 10.00, not 12.00. The test should check the price the discount actually implies. Otherwise it either fails against correct data or passes on an inconsistent figure.

The test thePayDialogShowsTheOrdersQrCodeWhichStaysUnpaidAndTheFigureLocked loads figure 4's detail through Live2dPreviewViewModel().getLive2dDetail. It opens the pay route with that detail and reads the dialog's binding. It asserts the name "Companion 4", the price "9.00" and tvOriginalPrice "Original price 12.00". The comment says 12.00 before the discount, but nothing in it says what the discount is. The numbers do not fit a 9-tenths discount: 9.00 is nine tenths of 10.00. The figure's data probably states the discount as 9 tenths, so the expected original price has to follow from it.

I keep the selling price at 9.00 and correct the original price to 10.00, the value the discount implies. I also rewrite the comment to name the 9-tenths discount, so a later reader can check the arithmetic. I still need to check where tvOriginalPrice gets its value, to be sure the dialog shows the stored original price and that figure 4's data gives 10.00. The rest of the test stays as it is: the single pay plan, the order made at once, and waiting for the QR drawable.